The request classes read customer type and service URLs from several scattered sources, such as customerType, urls, endpoints and SebAuth. Those sources no longer match the customer-type values or the configuration the rest of the app uses. The card verification request should take its customer type and its card-service base URL from the app's single MAS configuration, and it should handle every current customer type.

Right now CardVerificationRequest.url() switches on an inherited customerType. It matches SebCustomerType.Private and SebCustomerType.Business and builds "tokenverificationcommands/1.0/" on top of urls.sebKortServiceUrl. The customer type enum now has privat, ungdom and ftg, so this when no longer lines up with it. The URL holder has also moved under MasConfig.urlConfig. The simplest fix would be to keep reaching for the old properties, but that keeps two sources of truth. I'll read MasConfig.customerType and MasConfig.urlConfig.sebKortServiceUrl instead, the same way the pcBank requests switch to MasConfig.pcBankUrl.

I'll keep the when exhaustive rather than collapsing it. privat and ungdom share one branch and ftg gets its own, so a future customer type forces a compile error here. The base URL still has to end with "/", and the KDoc reference needs updating too. A test should pin down the exact URL for each of the three customer types.